Searching the paid-bills (tagihan terbayar) list does not find a receipt by its customer name or by the sale numbers it covers. Typing either into the search should narrow the list to matching receipts, case-insensitively, so a salesperson can find a paid receipt quickly.

In GetTagihanTerbayarUseCase, each MasterBill in the paged data is mapped so that its billList is loaded from billRepository.getBillByMasterId and its salesman is set from getRegNewUseCase. Then insertSeparators adds date headers, skipping the header when both neighbours are null. Nothing after that loading step applies the query to the customer or to the sale numbers. The sale numbers, trxNo on each bill, are only known once billList is filled. So the filter has to run after the map, not at the master-bill query. I'll use PagingData's filter to keep a receipt when bpName contains the query or any bill's trxNo does, comparing both sides lowercased.

The filter sits before insertSeparators, so headers are probably built only around the receipts that remain. trxNo can be null, so I treat it as empty. An empty query keeps everything, because contains("") is true. One cost remains: billList is still loaded for receipts that the filter drops.

A test should pin down three things:
- a search by a partial sale number in a different case finds its receipt;
- a search by customer name works;
- a query that matches nothing shows an empty list with no headers.